Deleting a draft from the draft list removes the row locally even when the server rejects the delete or the request fails. The user then thinks the draft is gone when it still exists. The row should only disappear once the server confirms the draft was deleted.

Right now the delete callback in DraftAdapter always calls list.remove(currentSel) and notifyDataSetChanged(). It does this in onSuccess no matter what the parsed response says, and it does it in onFailure too. onSuccess shows the server's "msg" as a toast, but even an error status still drops the row. A network failure behaves the same way. So the list goes out of sync with the server.

I'll check the "status" field from Utils.jsonIsTrue(result) and only remove the row when it equals 200. In onFailure I'll leave the list alone. I'll keep notifyDataSetChanged() there so the view redraws, and Config.setRequestFailure still reports the error. I'm assuming 200 is the success code other calls use, so that still needs a look. A test should confirm three cases: the row stays on a non-200 status, it stays on failure, and only the row at currentSel is removed on 200.